When a comment refresh or next-page load is cancelled, the loader treats the cancellation as an ordinary failure. It shows the cancellation text as an error and swallows it. Cancelling should end loading quietly, with no error message, and the cancellation should still reach the caller.

Both load paths in PageLoader2 catch Throwable. On any failure they loop with compareAndSet on uiState to store e.toString() through CommentListState.withStatus and clear the loading flag. A coroutine CancellationException falls into that same catch. So a cancelled refresh leaves the cancellation text visible as an error, and the exception goes no further. That breaks structured cancellation for whoever launched the load.

In the refresh path I still want the state to leave loading, or the spinner would stick. So I keep the compareAndSet loop but pass a null error when e is a CancellationException, then rethrow it after the loop. This probably relies on withStatus accepting a null error to mean "no error"; I should confirm that. In the next-page path I rethrow at the very top of the catch, so that path stores no status on cancellation. Tests should check that a cancelled refresh ends with loading false, no error, the items kept, and the cancellation propagated. They should also check that cancelling a next-page load rethrows, and that ordinary exceptions still record their text.